Syntax elements in the secprop text grammar drop the cardinality they are built with, so nothing can ask whether an element is repeated (STAR) or occurs once (ONE). Printing a compound element should show its children in parentheses, with a trailing "*" when it repeats.

Right now the TextSecpropSyntaxElement constructor takes a TextSecpropCardinality but throws it away. Only the children array is stored, and a null array is turned into an empty one. The comment there says no code reads the cardinality back. That is about to change: I want TextSecpropCompound to print itself as its children in parentheses, followed by "*" for STAR and nothing for ONE. To do that it has to know its own cardinality.

Giving Compound its own field would work, but every subclass already passes cardinality up to super. So I'll keep it as a final field in the base class, expose it through a getCardinality() getter, and delete the outdated comment. A null cardinality will simply be stored as null. The Compound printing only checks for equality with STAR, so null prints with no suffix. Other subclasses probably pass cardinality the same way, but I should still check them. A test should build a compound with STAR and another with ONE, check that getCardinality returns what was passed, and check that toString gives "(...)*" and "(...)" respectively.